The data binding classes for the private album screen, and for the other screens with it, compare against bare integers. The view model variable is checked as 11, and LiveData whole-object changes are checked as fieldId 0. These numbers only stay correct while the project's generated binding-resource ids never shift. If someone adds or renames a bindable variable, the ids can move, and setVariable would then quietly return false or rebinds would be missed. The binding classes should refer to the variables by their symbolic ids, so they keep working however the id table changes.

Right now setVariable in the private album binding accepts a variable only when variableId equals 11. In that case it casts the value to PrivateAlbumViewModel and calls setViewModel. Any other id falls into the else branch. setViewModel marks dirty bit 0x40 and then calls notifyPropertyChanged(11). The six LiveData handlers each switch on fieldId and treat case 0 as "the value changed". Those handlers are onImagesChanged, onNoPasswordChanged, onPasswordChanged, onLoadingChanged, onSelectModeChanged and onUnlockChanged. Each one sets its own dirty bit, from 0x1 through 0x20.

Both magic numbers depend on the current layout of the cn.torvevan.animcamera.BR class. The 11 is whatever id viewModel happens to have today. The 0 is the _all id. If a layout gains a new variable name that sorts before viewModel, the BR ids probably get renumbered. setVariable would then reject the real viewModel id, and notifyPropertyChanged would report the wrong property. The compiler catches none of this.

The fix is to import cn.torvevan.animcamera.BR. Every literal 11 becomes BR.viewModel and every literal 0 becomes BR._all, with the comments updated to match. BR fields are compile-time constants, so BR._all is a legal label in the switch statements and the control flow stays exactly the same. The same dirty bits are set in the same order. I prefer this to keeping a local constant in each binding, because a local constant would just copy the number and could drift out of step in the same way.

The album, privacy settings and main screen bindings have the same pattern, so they get the same treatment. Album's if checks and privacy settings' switch use BR._all, and all of them route setVariable and notifyPropertyChanged through BR.viewModel. On the main screen the LiveData in slot 0 is now the view model's enabledState instead of charge. The onFieldChange dispatch, the handler name and the header comment all need to follow that rename. That part is a naming change, not an id change. localFieldId slots 0 and 1 stay as plain integers, because they are local registration slots and not BR ids. I still need to check the remaining binding classes for leftover literals. I also need to confirm that BR actually declares viewModel and _all for this package.

A test should first pin down that setVariable(BR.viewModel, model) returns true and installs the model on each binding. It should also check that an unrelated BR id returns false. Then it should check that changing one of the watched LiveData values triggers a rebind that updates the bound view. For the private album screen, toggling loading or unlock is the obvious case. Finally, the test should assert that listeners registered on the binding receive BR.viewModel when the view model is set.